The map-page fragment base class copies the whole view-creation lifecycle of the regular fragment base class, with one extra step for the map. The two copies can drift apart. Map pages should share the regular base class's lifecycle and still get savedInstanceState before innt, inntEvent and download run.

Today BaseFragment's onCreateView inflates getLayoutId(), re-binds ButterKnife, then calls initView, innt, inntEvent and download. BaseMapFragment extends Fragment directly and repeats all of that. It adds one step, findView(view, savedInstanceState), between initView and innt, so subclasses can hand the bundle to MapView.onCreate. It also unbinds in onDetach, because subclasses still touch mapView in onDestroy. Any later fix to BaseFragment, such as its mContext handling on attach, never reaches the map pages.

I'll add a hook to BaseFragment at exactly that spot: findView(view, savedInstanceState), with an empty body so existing fragments need no change. BaseMapFragment then extends BaseFragment and redeclares findView as abstract, so map pages are still forced to implement it. This is better than a second hook-free subclass, because the ordering is defined in only one place. I still need to check that BaseFragment also unbinds only in onDetach, since BaseMapFragment will no longer override it. I also need to check that no plain fragment already declares a findView with a clashing signature. A test should pin down the call order initView → findView → innt → inntEvent → download, and check that views are still bound during onDestroy.